When an app's devops settings have no template code, the fallback to the built-in "jc-ultraman-template-oqs2" template is mixed into the first lookup of the configured template code. The configured value should be applied first, and the built-in name should be used only when both the app and the configuration leave it empty. The defaulting should read clearly and behave the same.

Right now the defaulting method checks `getTemplateCode()` twice. The first check already sets the value to `appDevopsExTemplateConfig.getTemplateCode()`, falling back to the hardcoded "jc-ultraman-template-oqs2" through `StringUtils.defaultIfEmpty`. So by the time the second check runs, the template code is never empty, and the second assignment from `appDevopsExTemplateConfig.getTemplateCode()` is dead code. It is also confusing, because the same config getter is read in two places.

I'll make the first check take only the configured value, and turn the second check into the real last resort that sets the hardcoded name. I'm keeping the two-step layering rather than deleting the second block, because it separates "config default" from "built-in default" more clearly. A config that returns null or an empty string still ends up with "jc-ultraman-template-oqs2", since the second check uses `StringUtils.isEmpty`. Tests should pin down three cases: a value the app already has is kept, a non-empty config value is used, and an empty config value yields the built-in name.